The WeChat login dialog does not compile against the project's current APIs. It refers to binding fields on the red-packet layout that no longer exist under those names. Its login-status handler is marked with an annotation that the EventBus library does not recognise, so login results never reach it. It also gets the reward progress dialog through an accessor that the dialog class no longer offers. The dialog needs to build again, show its loading animation and label, react to login events on the main thread, and open the reward progress dialog once login succeeds.

Right now the dialog sets a Lottie animation on `binding.animationView` and text on `binding.messageText`. It marks `refreshWeChatLoginStatus(LoginEvent)` with `@EventSubscriber(threadMode = ThreadMode.MAIN)`. After a successful login it calls `RewardProgressDialog.FACTORY.newInstance()`. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, so the subscriber is clearly meant to be a greenrobot one. Greenrobot only finds methods annotated with its own `Subscribe`. That is why I'm switching the annotation and importing `org.greenrobot.eventbus.Subscribe`. Without it, register would probably fail or simply never deliver `LoginEvent`. Then the timeout task would fire and the dialog would never finish.

The binding names have to match the generated `RedPacketAdBinding`. The fields I'll use are `loadingAnimation` and `tvLabel`, and I'll check them against the layout's view ids before relying on them. For the reward dialog, `RewardProgressDialog` looks like a Kotlin class whose factory lives on its `Companion`. Java callers reach that as `RewardProgressDialog.Companion.newInstance()`, so I'll use that. `WeChatLoginHelper` makes the same move: it stops calling `FACTORY.create()` and calls `Companion.newInstance()`, so both callers end up the same. I'd rather fit the callers to the Kotlin API than add a Java-style static alias on the dialog. The other screens being fixed, such as `SettingsActivity`, move to `@Subscribe` in the same way. The string and animation arguments go through `ByteArrayDecoder.decode` and stay as they are; only the receiving views change.

Edge cases stay as they are. The handler still removes the timeout callback and sets finished. It only shows the progress dialog when `getActivity()` isn't null. A test should check three things. First, posting a successful `LoginEvent` to a registered dialog reaches `refreshWeChatLoginStatus`. Second, the success path removes the 60-second timeout and shows a `RewardProgressDialog`. Third, the animation and label views get filled in when the dialog starts. Other classes that still use the old subscriber annotation or `FACTORY` need a look too.